The view-lookup helpers pass ids through `R.IdResources.<name>`, which is not the usual `R.id` form for Android view ids. They should refer to the same ids through `R.id` across every extension class, so the lookups match the generated resource class and stay consistent with the rest of the project.

In this file, `findSpinner`, `findSecondSpinner` and `findTextView` each call `ViewFinder.findViewById` with the receiver, an id taken from `R.IdResources`, and the expected class. The same pattern runs through the button, frame, linear, image-text and other extension classes. The id holder is probably meant to be the standard `R.id` nested class, and the `IdResources` name looks out of step with it. I could alias `IdResources` to `R.id` inside R, but that keeps two names for one thing. Renaming at every call site is mechanical and keeps each lookup otherwise unchanged.

The id names stay exactly as they are, including the deliberate distinctions: `text_view` here versus `single_text_view`, `linear_text_view` and others elsewhere. Callers see no change in behaviour. Any remaining uses of `IdResources` in other files still need a sweep. A test should pin down that each helper resolves the same view it did before, especially for the shared `text_view` id.